The billers observer sets its adapter on a binding field named `firstList`, a generic name that says nothing about what the list holds. We are giving binding fields descriptive names across the screens. The billers list should be referred to by a name that says it holds billers. Loading and caching behaviour must not change.

In both branches, BillersObserver serializes the response, stores it under "billersDataAutoPay" or "billersData", builds a BillerServicesAdapter and sets it on fragment.binding.firstList. It then hides the progress bar with setVisibility(8). The code works, but "firstList" is a poor name. The other observers are being moved to descriptive names too, such as recyclerView and quickPayRecycler, so this one should follow. I am renaming the view to billersRecycler. Keeping the old name plus a comment would leave the screens inconsistent.

The rename has to happen in the layout id, since that is where the binding field gets its name. Then every use of firstList has to be updated, including in the fragment itself. Those other uses probably exist, and I still need to check them. Nothing else in this file changes: the prefs keys, the adapter arguments and the progress handling stay as they are. A test should check that both the autopay path and the normal path put the adapter on the renamed RecyclerView, and that the build compiles with no remaining references to firstList.